The profile screens mark whether the user is being created or edited with bare numbers: 65536 for an existing user and 65537 for a new one. They pass that marker between activities under the literal intent key "user_types". The same magic values appear in several fragments and activities, so a mistyped number or key would silently route a user down the wrong path. The user-type values and the intent key should be defined once and referred to by name everywhere.

In the user edit fragment, mCurrentType is set to 65536 when a Persons record comes back from the database and to 65537 when none does. Later, only the 65536 case gets a left title-bar button that pops the screen. The unit fragment, the goal fragment, the login fragment, the splash activity and the profile activity all repeat these literals. Some also repeat the "user_types" extra key, and the goal fragment uses the values to choose between postSubData and patch. Nothing ties these copies together, which makes the code fragile.

I'll route every use through the common Constant class: TYPE_EDIT_USER, TYPE_NEW_USER and USER_TYPE for the key. I'll use plain int constants rather than an enum, because the value is carried as an int extra and passed into fragment constructors, and I don't want to change those signatures. The constants must keep the same values, 65536 and 65537, so any intent or state already carrying them still means the same thing. Each touched file needs the Constant import if it lacks one. A test should check that a stored person yields the edit type with a back button, that no person yields the new-user type without one, and that a missing extra still defaults to new user.